The Home screen loads the writing queue, today's record and the writer's books only once, when its view model is created. If the writer adds a chapter or puts one in review while the app is open, going back to Home still shows the old queue, such as no "1 to review". Home should show what the backend holds each time the tab is shown, as the Stats tab already does.

Right now HomeViewModel does its loading in init: one coroutine on viewModelScope runs sync.syncNow(), calls api.listQueue(null, null) and builds the loaded state. The view model lives across tab switches, so that runs once, and later changes on the backend never reach the screen. The Stats tab already handles this with a LaunchedEffect in TabScreens that calls StatsViewModel.load(). I'll follow that pattern and not invent a new mechanism. The init block becomes a public load(), and the helper in TabScreens becomes generic, taking the view model as the effect key and a Runnable. Both home and statsHome then call it.

Because load can now run more than once, two loads could race and an older response could overwrite a newer one. So I keep the Job and cancel the previous one before launching. The class doc should say the books are synced each time the screen is shown. A test should change the backend while the app is open, then return to Home and expect "1 to review".